The add-goods screen for sort orders calls the shared database helper by names that no longer agree with the rest of the quick-billing screens. The page settings lookup, the quick-notes query and the order-line count each go by a different name on this screen than elsewhere. The flow-layout label list is also switched on through an unclear one-letter call. This screen should use the same helper names as its sibling screens and a readable layout call, so that it builds and behaves as it does today.

Today this activity loads its page settings through getPageSomeThing, its quick notes through getQuickNotes, and, before sending a modify request, counts the order's existing lines through countOrderGoods. Sibling screens such as the quick-billing get-goods and X activities, and the sales statistics screen, now call findPageSomeThing and fetchQuickNotes for the same lookups. Earlier they each used their own variants, such as getQuickNotes and queryQuickNotes. The helper's surface is probably being settled on one set of names, so the old calls here no longer line up. The label list's FlowLayoutManager is also configured with a(true), whose meaning is unclear from the name. The same call on the other screens is becoming setAutoMeasureEnabled(true).

I am taking the renamed methods the other screens use and not adding aliases back into the helper. Keeping several names for one query is what caused the drift in the first place. For the count, the helper's name for it is countGoodsSorts, still called with order.orderId and an empty WhereCondition array. I need to check that it counts the same rows countOrderGoods did. The quota check adds that count to modifyParam.sortedList.size(), and the comment's example is 12 existing plus 3 new giving 15. If the new method counted a different set of rows, checkRemainingAsync would accept or reject the wrong totals. For the quick notes, the result is still passed to the unclearly named v operator as before, so fetchQuickNotes has to return the same kind of stream the old call did. That still needs a look.

A test should pin down that the billing quantity passed to the quota check equals existing lines plus new lines. It should also cover that quick notes for a user and pid still show as labels, and that the page config for QuickBillingX still loads.